The device snapshot report still reads its context through the old ad manager singleton and the old AdUtils helper. The rest of the SDK's reporting and networking code is moving to one ad manager, QfqAdManager, and one AdUtils, the one in the ad.selection package. While this class points elsewhere, it may read a different context than its sibling reports, or fail to build once the old classes go. The report should keep sending the same fields, with the same names and formats, but take its context from the shared manager.

Right now toJsonObj fills mac, osversion, packagename, screenheight, screenwidth, brand, model and turn. Every value that needs a context gets it by calling AdManager.getInstance().getContext() from sdk.AdManager. The mac value comes from getBlankId on the AdUtils in common. The device-ID report, the sensors helper and the API client are all being pointed at QfqAdManager and ad.selection.AdUtils. If this class stays on the old pair, it is the odd one out, and the context it reads may not be the one the rest of the SDK set up.

The fix is a straight swap of the two imports and of every AdManager.getInstance() call. Field names, the string formatting of SDK_INT and the screen sizes, the "qfq_turn" key with its default of 0, the placeholderFloat calls and the JSONException handling stay as they are. I could add a local context variable to cut down the repeated getInstance() calls. I leave that alone to keep this a pure re-pointing and match the sibling files. I still need to check that ad.selection.AdUtils has a getBlankId with the same signature and behaviour as the old one.

Edge case: if QfqAdManager has no context yet, getContext() returns null. Whether the first call then throws depends on the helpers. Only JSONException is caught, so any other exception would escape after the finally block signs the partial body. That behaviour does not change. A test should set a context on QfqAdManager and assert that packagename, the screen sizes as strings and turn defaulting to 0 all come out as before.